The photo picker test has to register its own media store provider, because the shared host-device setup only serves videos from a fixed provider. Any test that needs gallery images must repeat that wiring. The shared setup should expose the given files as both images and videos, so tests simply pass their files in.

Today HostDevice.setUp takes videos, hands them to a private MediaStoreProvider and registers it for MediaStore.AUTHORITY. PhotoPickerActivityTest calls setUp and then overrides that authority with TestMediaStoreProvider so the picker can list photos. Two tests therefore model the media store differently, and the image case depends on a registration order that only this test knows about.

I will have setUp register TestMediaStoreProvider itself and insert each given file through the content resolver into the images table, with a DATE_MODIFIED that falls with the index so the first file is newest. The parameter is renamed to media. TestMediaStoreProvider's tables need a date_added column, which the picker's query probably reads. The test then drops its own registration and import and still calls setUp with no files. It should pin down that the photo is listed and that a tap opens the crop. Whether the video rows still land where existing video tests expect needs a look.